The grid-line collection in GridLines no longer fits the API the rest of the routing code is moving to. The bounds helper on BusRouteGeometry is now called with the component's path, as ChannelPlacer already does with getPath(), but GridLines still asks the component sink for getNodes(). It also reads the widening margin from graph.getMargin(). The grid lines should come from the component's path nodes and reach beyond the outside nodes by half the component's size plus the separation, as the existing comment describes, so that this class builds and behaves as before.

Today GridLines takes the component's bounding box from BusRouteGeometry.getBounds over componentSink.getNodes(). It takes the union bounds of the outside nodes and widens them on each side by graph.getMargin() times the component's width or height, plus minimumSegmentSeparation. It then walks the same node cursor to collect horizontal and vertical lines from the offsets to every other node. Around it, the component context now hands out its nodes through getPath(), which ChannelPlacer already passes to the same getBounds call. So I want GridLines to read the sink the same way, both for the grid rectangle and for the outer loop. Both uses have to change together, or the bounds and the offsets would be taken over different node sets.

For the margin I could add a margin accessor to the layout graph so it keeps coming from there. Nothing in this class suggests the value was ever meant to vary per graph, though. The comment beside the computation already works its example with margin 0.5, a component width of 200 and a separation of 10, which adds 110 on each side. I'll make it a private static final double of 0.5 in GridLines, with a short doc comment saying it is the share of the component's size by which the lines reach past the outside nodes. That keeps the documented arithmetic true. Whether any graph ever returned a different margin still needs a look, because a caller relying on that would see wider or narrower lines.

The sign pattern stays the same: subtract on the min side, add on the max side, using width for x and height for y. A test should place a component of known size among a few outside nodes and check that the collected lines run exactly from the outside bounds minus (0.5 × size + separation) to the outside bounds plus that amount. A second test should check that offsets are taken for every node that getPath() yields.